The card pack test for outside authorisation links checks too little. It only waits for the bridge to refresh the card's stored credentials. It never confirms that the flow continues to the authorisation screen once the card holds what the rule asks for. The test should use a realistic rule whose requested credential the card actually has. It should then assert that the authorisation activity opens and that the credential list is filled.

The test `anOutsideLinkOpensTheAuthorisationOrTheFirstCredentialsQrCode` builds an authorisation rule joined with the double-backslash separator. It opens `/auth?code=` with that rule, checks the toast asking the user to create a card pack first, and later follows the route to `AuthBridgeActivity` with `from` set to `remote`. After starting the bridge, it only polls until `VC_LIST` in `AppConfig2.store` is non-empty. That proves the credentials sync but says nothing about what the bridge does next. The rule in use, `DA1` with `MembersCredential:name` and `info`, probably does not describe a request that resolves to the card's credential. So the happy path to the authorisation screen goes untested.

I will switch the rule to `DA3` with the plain `MembersCredential` type, `uuid-9`, and the Chinese description `会员信息核验` so it matches a credential the card holds. I will keep the activity returned by `CardPack.start(bridge)` and wait, with a 20-second limit, for its next started intent to be `AuthorizationActivity`. That is a stronger, event-driven check than polling the store. Once that screen opens, `VC_LIST` should already be filled, so I assert it is non-empty with `assertFalse`, which needs a new static import. Whether the bridge really reads `DA3` rules this way still needs a look in the bridge code. The rest of the test, from the `/certificate` link onward, stays unchanged.